Across the Compose screens, the layout code declares the measure policies returned by the row, column and box layout helpers with the opaque type `s_2` from package `e1`. That name tells a reader nothing. The goal is for these locals to carry the readable Compose type, `MeasurePolicy`, so the layout setup in the loading container, permission, watch header and rating dialog code reads plainly. Runtime behaviour must stay exactly the same.

In the loading container, the row is built with `RowLayout.measurePolicy(o.a_2.a, centerAlignment, restartComposer)` and the nested column with `ColumnLayout.measurePolicy(o.a_2.b, l0.a_2.a_3.e, restartComposer)`. Both results are stored in locals typed `s_2`, which comes from the `e1.s_2` import. The values are then used alongside density, layout direction and view configuration to set up the layout node. The type name is the only problem: the same kind of local appears in PermissionScreenKt, WatchHeaderContent, RatingDialogKt and RatingDialogContent, and in every one `s_2` hides that it is a measure policy.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype the locals to it. Where a file imported `e1.s_2` only for these declarations, I'll drop that import. The other way would be to keep `s_2` and add a comment. I'm not doing that because the comment would have to be repeated at every call site, and it would still leave the unclear type in place. Retyping only compiles if whatever the helpers return can be assigned to `MeasurePolicy`. That holds if `s_2` is `MeasurePolicy` itself or a subtype of it. I still need to check this, and also check how the values are consumed afterwards.

I need to watch for files that refer to the type with the qualified name `e1.s_2` instead of an import. PermissionScreenKt does this, including for its box policy from `o.c_2.c`. Those spots need the same swap. No logic or group keys change, so a clean compile plus the existing UI behaviour is the real test. A test should confirm that rows and columns in these screens still measure and place their children as before.